On the DJ mixer screen, moving a deck's speed slider while the deck plays stops it, and only the next move starts it again at the new speed. Users expect a playing deck to keep playing at the new speed. If the microphone is busy and the recorder cannot be prepared, the screen still tries to start recording. Leaving the mixer should end any recording and free the media players, and scratching disc one should start it once and keep it playing. These behaviours need tests so they stay fixed.

Today both speed sliders feed their progress straight into DjplayFirstSound or DjplaySecondSound. Those methods work as toggles. If the deck is playing, the call only stops it and ignores the speed. If the deck is stopped, the call starts it at the speed band chosen from the progress. So a slider move while playing silences the deck, and the next move brings it back. The existing test for disc two describes exactly this: progress 30 starts at 0.3, progress 85 stops, progress 90 restarts at 2.

My fix keeps the toggle methods as they are and lets each slider listener call the toggle twice when its player is playing. The first call stops the deck and the second restarts it at the new band. Turning the play methods into plain setters would be the cleaner-looking option, but they are also reached from the play buttons, which rely on the toggle. Keeping the listener change local avoids touching that path. Each restart builds a new MediaPlayer, and the old one is stopped and reset but never released. So I release it before replacing it, both in DjplayFirstSound and in the other path that resets mediaPlayer before building a new one.

The speed test gets renamed to say what it now checks. On disc two, progress 30 starts at 0.3, and a single move to 85 keeps the player playing at 2. The second setProgress(90) is no longer needed and would hide a regression. The same sequence on disc one, with mediaPlayer instead of mediaPlayer1, covers the other listener. Both rely on ShadowSpeedPlayer supporting playback params. I also want a test that runs a down, two moves and an up on iv_disc1 and asserts mediaPlayer is playing afterwards. A scratch that toggled the deck on every move event would fail it. How the disc's touch listener drives playback probably still needs a look to make sure it passes.

For recording, the click handler catches IllegalStateException and IOException from beatMediaRecorder.prepare() but then falls through to start(), which throws after a failed prepare. In both catch blocks I release the recorder and return, and I correct the comment. A test shadow of MediaRecorder whose prepare throws IllegalStateException, to mimic a busy microphone, lets me pin this down. After clicking img_start_record, isRecording must stay false and the shadow state must be STATE_RELEASED. That only holds if isRecording is not set before prepare, which I should confirm.

Leaving the screen is the wider case. With an ActivityController, I set up a fresh mixer, start a recording, trigger a loop sound through iv_loop3, then pause, stop and destroy. The test expects beatMediaRecorder released and both mPlayerohyeah and mediaPlayer1 in the END state. The activity's pause, stop or destroy handling probably needs work to release the recorder and every player. A player that was never started or already released must not throw there, so that still needs a look.

The same round of work touches the splash, the interstitial ad flows and AppStartTest. Those are separate fixes and don't affect this test class beyond sharing TestSupport.